The context-check lambda in PlantsLambda stores the result of element.getKey() as app.coroutines.context.ContextKey. That type does not match the key the element actually returns, which is Kotlin's standard CoroutineContext.Key. The lambda should use the real key type so the file compiles and the key lookup against the collector's context works.

The lambda takes each ContextElement from the emission's context and reads its key. It then uses that key to fetch the matching element from collector.collectContext. Today the key variable is declared as ContextKey, imported from app.coroutines.context. The lookup goes through the standard coroutine context, so what getKey() hands back is probably a kotlin.coroutines.CoroutineContext.Key, and ContextKey probably does not correspond to it. I want the variable declared as CoroutineContext.Key and the import swapped to kotlin.coroutines.CoroutineContext. I could keep ContextKey and cast to it, but that adds a conversion that could fail at runtime for no gain.

The job-walking logic that follows does not depend on the key's declared type, so it can stay as it is. It is worth checking whether any other code still refers to ContextKey. A test should run a flow where the emission context and the collection context share elements. It should confirm that matching elements are found by key and that no cast failure occurs.